Adding an out-of-stock product to the cart from a category's product list gives the wrong answer. The server refuses the request with an error such as "Bluetooth Speaker is out of stock", but the list still shows the "Added to cart" snackbar, and it may update the stored cart state as if the add had worked. Shoppers should instead see the list's failure message ("Something went wrong, try again"), with no success snackbar and no cart count that suggests the product went in. Separately, a loading dialog can stay on screen after some failed or empty responses, and it should always close.

The list's add-to-cart callback in CategoryActivityClickHandler hides the progress bar and then checks only that `response.body()` is non-null. If it is, it calls `Common.INSTANCE.showSnackbar(rootView)` and goes on to the guest-id and cart handling. The server's refusal arrives as a normal body with `getError()` true, so it passes that check and is treated as a success. I plan to add `!response.body().getError()` to the condition. A refused add then leaves the success path, and I expect it to reach whatever the list already does on failure. I still need to confirm that this path shows the custom toast with the "Something went wrong, try again" text. Another option is to branch on `getMsg()` and show the server's text, but the list already has a failure presentation, and reusing it keeps this change small.

In the same class, the main `onResponse` dismisses `pDialog` only inside the successful, non-null-body branch. Its own comment admits that a null body or an HTTP error leaves the dialog up. I will dismiss it once, guarded by a null check, before any branching, so every response closes it. The filter-data call's `onFailure` is empty, which leaves `pDialog` showing after a network failure, so it needs a dismiss as well.

The test opens Electronics, finds the row for "Bluetooth Speaker", and clicks the plain `LinearLayout` in it that has a click listener, which is probably the add button. It then waits until either a toast appears or "Added to cart" becomes visible, so neither outcome hangs the test. It asserts three things: no snackbar text is visible, the toast's `text_toast` view reads the failure message, and the cart count is not "1". That last check guards against the error path touching the stored count.